In the card image pager adapter, the page image load uses single-letter names such as c, q and a, and types such as i, j and u. Nobody can tell what the request does from reading it. I want it written with Glide's readable names, to match the project's other adapters, without changing how cards look.

Today instantiateItem inflates the page and gets the request manager from GlideHelper. It chains c(url), q(), then a(...) with an array of i holding a j and a u of dpToPx(10). A final a(imageView) finishes it. The names are unclear, but the other adapters being converted show the mapping. j is CenterCrop, u is RoundedCorners, i is Transformation, c is load, and the array a is transforms. The single-argument a is into, and q is the applyRoundedCorners4 option from CommonGlideExtension. That option applies CenterCrop plus 4dp corners.

I swap in the readable imports and method names and keep the call order exactly as it is. I am not folding the explicit 10dp transforms into applyCornerRadius(10). Because of the order, the later transforms call probably replaces the 4dp option's transform. Merging the calls could shift that, and this work should be a pure rename. A check should confirm that cards still show centre-cropped images with 10dp corners and that the returned view still satisfies isViewFromObject.